Pulling to refresh on the Favorites screen does nothing useful. If a meme is favorited after the screen first loads, refreshing still shows the old grid, and opening a meme pages only through the old set. Refresh should pick up the current favorites, show them in the grid, and let the viewer page through the same up-to-date list.

Right now onRefresh loads `memes` from `AppState.favorites.getFavorites()` only while the static field is null. The adapter gets `updateMemes(memes)` only on the call that creates it. So after the first refresh, both the list and the grid stay frozen. MemeViewer pages through `Favorites.memes`, so it sees the stale list as well. The fix is to reload `memes` on every refresh and call `updateMemes` every time. The layout manager and adapter should still be built only once. Rebuilding the adapter would also work, but it would lose the diff animations and scroll state, and the lazy-build pattern is already there. The class comment needs to say the list is no longer reused.

Calling `updateMemes` on every refresh means the adapter's diff path now matters. In MemeAdapter, a null list should be diffed against the current contents, not against null. Also, the click position should come from the item's current adapter position, because a diff can move an item without rebinding it. A test should open Favorites with one item, add a favorite, call onRefresh, and expect two items. It should then click an item and check that MemeViewer's pager also reports two items.